In the Toolkit canvas, the image drawn under the game screen and the routine that paints it carry "banner" and "bottom bar" names. The image actually holds an on-screen keypad, so the names mislead anyone reading or maintaining the rendering code. Rename the image field and its drawing routine so they say what they are. Drawing behaviour must stay exactly the same.

Today the canvas loads resource 65553 into a static Image called bannerImage during setup. Each frame, after engine.drawScreen and drawSoftKeys, it calls drawBottomBar. That routine resets the clip to the full canvas height, fills a black rectangle at getScreenHeight() + bottomBarHeight as tall as the image, and draws the image there, top-left anchored. The picture is a keypad, not a banner, and drawBottomBar is easy to confuse with the bottomBarHeight field, which is a separate offset and is set to 0 in setup. So the names are the only problem. I rename the field to keypadImage and the method to drawKeypad. I leave bottomBarHeight alone because it still means the offset, and renaming it would spread the change without making anything clearer.

Both identifiers are private static, so the only references are inside this class: the setup assignment, the two uses inside the drawing routine, and the single call in the repaint path. I don't expect any other file to need changes, though a quick search for the old names is worth doing. There is no logic change, so the check is simply that the code compiles and the keypad still renders in the same spot below the game area with the same black fill behind it.